The parameter names in JsonContent do not match what the arguments do. The single-item constructor calls its second argument "contentType", yet the body always reports application/json and the value only goes to toJsonBytes. Both constructors call their flag "ensureNotNull", yet it turns on writing null fields as JSON null. Callers reading these signatures are led to pass the wrong values. Please rename the parameters and update the docs to match, with no change in behavior.

JsonContent wraps one SerializableBase, or a collection of them, as UTF-8 JSON bytes, and the file header says the reported type is always application/json. The single-item constructor takes a String named contentType and passes it straight to item.toJsonBytes as its first argument. It has no bearing on the media type, so the name misleads. I read it as the indentation string. The boolean ensureNotNull is worse: in itemsToJsonBytes, when it is true, builder.serializeNulls() is called, so nulls are written out rather than avoided. The javadoc already says this ("null fields are written as JSON null instead of being left out"), but the name says the opposite.

The fix is a pure rename. contentType becomes indent, and ensureNotNull becomes serializeNulls, the same name as the Gson builder call it controls. The rename covers both constructors, the private helper, its javadoc, and the sentence in the file header. I am not adding overloads or a builder, because the signatures keep the same types and order, and Java parameter names are not part of the binary interface. Callers therefore need no edits, though it would be worth checking whether any caller passes a MIME-type string where an indent is expected. No behavior changes. A simple test could pin the semantics: with serializeNulls true, a null field appears as null in the bytes, and with false it is omitted. A collection should produce a JSON array.